The bottom-button setup in the countersign fragment and its sibling work-sheet fragments uses throwaway names like `aa` for the button option map and `xx` for the commit listener. They say nothing about their role, so these handlers are hard to read and review. Give them meaningful names, with no change in behaviour.

In `PdCountersignFragment` the view setup builds a one-entry option map with index 1 and name "确认" and adds it to `optList`. The `OptLayout` click handler then casts `mActivity` to `CommitListener` and calls `OnBtnClick("/oss/sheetCounterSign", commit())`. Both locals, `aa` and `xx`, are meaningless. I'll rename them `submitOpt` and `listener`, which match what they hold. Extracting a shared helper into `BaseFragment` could also work, but the fragments differ in validation, button labels ("提交" vs "确认") and endpoint paths. So a pure rename keeps the change small and easy to check.

The same pattern repeats in the feedback, send-other, to-send, add-fault, hang-up, custom-insure, feedback-worksheet and answer-worksheet fragments, and probably more, so I'll apply the same names everywhere for consistency. Nothing observable changes. The map contents, the endpoint strings, the cast and the existing comments all stay as they are. I'll also leave the un-parameterised `new HashMap()` here alone. No new test is needed beyond confirming the fragments compile and a click still posts to the same path.